When a player leaves the widget screen while its images are still downloading, the result is already reported as 900 and the activity finishes. If the download then fails, the late error still raises the error dialog on a screen that is gone, and a late success would still build the layout and its WebView for nothing. Once the player has left, the outcome should stay at a single 900 with no dialog and no layout built. This keeps results consistent and avoids work on a dead screen.

In NoahWidgetActivity, the image load finishes asynchronously and posts to one of two handlers. errHandler sets errorShown and shows the error dialog, whose button reports 901. The other handler calls setupLayout. Neither one checks whether the activity is still alive. onPause probably already reports 900 and finishes unless errorShown is set. So if the player leaves before the download returns, a failure sets errorShown and pops a dialog after finish, and the dialog could send a second result.

The simplest guard is to return at the top of both handleMessage methods when isFinishing() is true. Removing pending messages in onDestroy would not cover this, because the worker thread can post after destroy has run. Cancelling the download would mean touching ThreadManager, which is more invasive. Checking isFinishing at delivery time covers every ordering. It also keeps the errorShown path unchanged when the screen is still up.

For the test, I need the download to land after the player has left. I can block both pool threads with tasks waiting on a CountDownLatch, open "/missing.png", and run pause, stop and destroy. Then I release the latch and poll until errHandler has message 0 queued, which I reach through the same reflective field helper NoahVideoTest uses. After idling the main looper, results should read "[900 ]" and ShadowAlertDialog.getLatestDialog() should be null. The success path gets the same guard, but this test only pins down the failure case.